The coroutine lambda classes, RefreshPageLambda among them, override their SuspendLambda and Function2 methods under opaque single-letter names such as H, b and l. That makes the coroutine machinery hard to read and to check. The overrides should carry the standard coroutine method names.

RefreshPageLambda captures a ComposeTestViewModel. Three of its overrides have names that say nothing: H(Object, Object) casts its arguments to CoroutineScope and Continuation, builds a fresh instance through b, runs l(Unit.INSTANCE) on it and returns Unit. b constructs a new RefreshPageLambda bound to the same viewModel. l is the body: it throws on a failed result and then works with the view model. These three roles are invoke, create and invokeSuspend. The code also calls them by name internally, since invoke calls create and then invokeSuspend. So I rename each declaration together with its call sites, and the bodies stay as they are.

I am doing this as a consistent rename across the sibling coroutine classes rather than adding explanatory comments, because comments would leave every call site just as opaque. LoadBitmapCoroutine, FileSizeCoroutine, CompressBitmapToFile and the rest all follow the same H/b/l pattern and get the same rename. Any outside caller that uses the old names probably needs updating as well, which I still have to check. A compile that resolves every @Override confirms the names line up with the supertypes. A test could also check that invoke still returns Unit and runs a fresh instance bound to the same view model.